The OnesieHotConfig message is incomplete. Its Builder has no constructor, and the message class itself has no dispatch for the protobuf-lite runtime. There is also no way to get the default instance or a parser. As a result the class either fails to compile or cannot be created, built, serialized or parsed, and any hot config that carries Onesie settings is unusable. OnesieHotConfig should behave like the other lite messages: builders work, the default instance is reachable, and `parser()` and `getDefaultInstance()` are available. Sibling hot-config messages have the same gaps and need the same treatment.

Right now the nested `Builder` inside `OnesieHotConfig` ends straight after its last delegating accessor, `getRetryBackoffConfig()`, which returns `instance.getRetryBackoffConfig()`. Two stray closing braces follow. Builder has no constructor. The message class has no `dynamicMethod` override and no static `getDefaultInstance()` or `parser()`. `GeneratedMessageLite` declares `dynamicMethod` as the single hook the runtime uses for everything: creating instances, creating builders, building the message schema and returning the parser. A message without it cannot work, and probably does not even compile. Builder also cannot reach `GeneratedMessageLite.Builder` without a constructor that passes `DEFAULT_INSTANCE` to super.

I start with the braces. Builder gets a private no-arg constructor calling `super(DEFAULT_INSTANCE)`, and then Builder closes properly. The message-level members go after that but before the message class closes. The read-only view interface that follows still has to sit at the outer class level. I also check that each brace lands in the right scope, because the indentation in this area is uneven and easy to misread.

For `dynamicMethod` I follow the standard lite pattern rather than writing a custom schema or a reflection-based approach, because the runtime only understands this contract. The cases are:
- `NEW_MUTABLE_INSTANCE` returns a fresh `OnesieHotConfig`.
- `NEW_BUILDER` returns a new Builder.
- `GET_DEFAULT_INSTANCE` returns `DEFAULT_INSTANCE`.
- `GET_MEMOIZED_IS_INITIALIZED` returns 1.
- `SET_MEMOIZED_IS_INITIALIZED` returns null.

Returning 1 unconditionally only holds if the message has no required fields, which is probably the case but still needs a look at the field declarations. Any unhandled method falls through to `UnsupportedOperationException`.

`BUILD_MESSAGE_INFO` is where correctness really lives. The objects array has to name `bitField0_` and `bitField1_` first, then every field member in exactly the order the message info string expects. That includes `clientKey_` and `encryptedClientKey_`, the nested config messages such as `reverseProxyConfig_`, `iosConfig_`, `prewarmConfig_`, `androidConfig_`, `onesieUstreamerConfig_` and `retryBackoffConfig_`, the two itag whitelists, and the remaining flags and values through `alwaysRedirectPrefetch_`. Every name must match a real field in the class exactly, or schema building fails at runtime with a missing-field error rather than at compile time. So I check each entry against the declared members, including the trailing-underscore spelling.

`GET_PARSER` lazily creates a `DefaultInstanceBasedParser` and caches it in the static `PARSER`. It reads the field once, locks on `OnesieHotConfig.class` only when the field is null, then reads again inside the lock so that concurrent first callers end up sharing one parser. `parser()` simply delegates to `DEFAULT_INSTANCE.getParserForType()`, so both entry points return the same object.

The same gap exists in other hot-config messages: `HotConfigGroup`, `MusicHotConfig` and `LiveStreamingHotConfig` get the same Builder constructor and `dynamicMethod` treatment. `LiveStreamingHotConfig` also needs some missing accessors, such as the has/get/set/clear methods for the latency and bitrate fields. Those belong in the same effort so the whole hot-config tree loads together.

A test should:
- build an `OnesieHotConfig` through its builder with a handful of fields set, covering a string, a bool, an int, a nested message and a repeated whitelist;
- serialize it, parse it back with `OnesieHotConfig.parser()`, and assert the fields round-trip and that unset fields report absence;
- check that `getDefaultInstance()` equals a freshly built empty message;
- check that calling `parser()` twice returns the same object;
- parse a `HotConfigGroup` that embeds an Onesie config, as a check that the wiring between messages works.